In the saved-videos screen, the quick-action popup's IDs do not match what the items do. The constant named for deleting is attached to the "Rate" item. The real "Delete" item uses a second delete-named constant. A comment has to explain the mix-up. Anyone editing the click handling can easily wire Rate to deletion or the other way round. The popup should keep showing Play, Share, Rate, Delete in that order with the same behaviour. The code should name each action for what it does so no warning comment is needed. The other popup screens have the same naming muddle.

Right now the activity defines ID_PLAY, ID_SHARE, ID_DELETE = 3 and ID_DELETE2 = 4. The "Rate" ActionItem is built with ID_DELETE and held in a variable called deleteItem2. The "Delete" ActionItem is built with ID_DELETE2. The listener's ID_DELETE branch calls RateUtils.openApp, and its ID_DELETE2 branch calls deleteFile(). The behaviour is correct, but only by accident of naming, and a comment exists just to warn about it. That is the need: the names mislead anyone touching the listener.

I'll rename rather than rewire. Value 3 becomes ID_RATE and value 4 becomes ID_DELETE, so the numeric IDs the popup hands back stay exactly as they are. deleteItem2 becomes rateItem, and the stale comment goes. I could instead keep the old constants and fix only the variable name. But the listener compares against constants, so the misleading name would survive exactly where mistakes happen. Renaming the constant is the real fix.

The ordering comment stays: Play, Share, Rate, Delete. The add calls keep that sequence, with rateItem added before deleteItem. REQUEST_DELTE is unrelated and stays untouched. The same pattern exists in FileSelector, where value 3 is "Select", and in MyVideosActivity, where ID_PLAY is really "Cut It" and value 3 is rate. Those files get the matching renames, and Home's GOMenu1–4 tile codes get descriptive names too. Each rename must be applied everywhere it's referenced, so I'll grep for the old names afterwards. A test should pin that tapping Rate opens the store listing rather than deleting, and that Delete still triggers deleteFile(). It should also check that the popup order and action IDs 1–4 are unchanged.